The answer row for a viewpoint and the routine that submits written answers can only be used inside this one file. Other screens in the same module now need to reuse them, so they should be reachable module-wide. Their behaviour should not change.

XlxAnswerItem draws one answer row: the avatar and name, the viewpoint text with a word lookup on long press and a highlight on tap, and the word sheet. submitAnswers sends the written answers for all questions. With answerType 1 it opens the result page on success, and when finishAfterSubmit is set it ignores a second exit submission while one is still running. Both are private right now, so any other file that needs the same row or the same submit flow has to copy them. Copies would drift, and the duplicate-exit guard built on isExitSubmitting is easy to get wrong.

I'll make both internal and change nothing else. That matches XlxWringScreen, which is already internal, and keeps them out of any public API. Moving them into a shared file would make a larger change for no benefit. The new callers live in the other changed files and need a look: they must pass their own isExitSubmitting state and startTime, and should share the XlxViewModel default. Tests should confirm that the submit behaviour stays the same when called from outside this file.